When a replace rule is tested against a value that is not a string, such as the number 5 in an amount column, the compare-rule test endpoint does not return the original value unchanged. Non-string inputs should pass through such a rule untouched, and the endpoint should answer successfully with that value.

In ForceReplaceRule there is a branch that handles the source value, and inside it some inner paths already return sourceValue.inputValue. When none of those inner conditions match, probably because the input is not a String, control falls out of the block. It then reaches the code below, which assumes a usable rule value and calls toString on it. The comment there warns that ruleValue must not be null at that point. So a number like 5 runs into logic meant for the string replace case, and it either fails or is transformed.

The smallest fix is an unconditional return of sourceValue.inputValue at the end of that block. Any value the block does not handle then leaves unchanged. I prefer this to adding type checks further down, because the inner branches already return the input as their fallback. The test should post a type-2 rule with replaceRuleSourceStr "N" and replaceRuleTargetStr "No" on cmp_acct.amount with inputValue 5, and assert that code is zero and data is "5".